The purchase order search field's dialog should open already listing the orders whose status code lies in its default range, 25 to 30, which includes partially received ones. Today a partially received order does not appear there, so it cannot be picked from its search field the way a supplier model, aggregated supplier product, cleanroom batch or wearer's employment can. Code ranges on search criteria should match stored codes the same way the entered bounds are interpreted. The existing search-dialog choice test should also cover purchase orders: find one, select it, and check that the field fills with its number.

In PersistenceDelegateHelper, when a criterion is turned into SQL and the value is built, the value goes through getBinding(fieldName, value, relOperator). For a code field, that binding is padded. The column side is left as the bare property name, except that the case-insensitive operators 11, 12 and 16 wrap it in UPPER. For the comparison operators 3 to 6, this means a padded bound is compared as a string with an unpadded stored code. Once the bound carries leading zeros, a stored "30" is probably no longer less than or equal to it character by character. The range 25 to 30 then misses codes it should include, and at least one end of the range goes wrong.

The purchase order search opens on that range of status codes. A partially received order is exactly the kind of record that ought to show up and does not. The narrowest fix is to pad the column the same way the value is padded, but only where the value is treated as a code. That means relOperator from 3 to 6 inclusive, and a fieldName that is either "code" or ends in ".code". The column becomes LPAD(propertyName, getCodeLength(), '0'), so both sides share the same width and fill character, and string order matches numeric order.

I could instead stop padding in getBinding. But equality lookups and other callers probably rely on that padding, and changing it would shift behaviour well beyond range searches. Casting both sides to numbers would break any code that is not purely digits. Padding the column keeps everything else as it is. The null and not-null operators 13 and 14 return before this point, and the UPPER wrapping for 11, 12 and 16 stays untouched, since those operators fall outside 3 to 6. A null fieldName skips the padding. Codes already stored at full length are unaffected by LPAD. One thing still needs a look: whether getCodeLength() matches the length getBinding pads to for every code field, because a mismatch would bring the problem back in another form.

For the test, SearchDialogChoiceTest gains a purchase order alongside its existing records. The setup needs a STOCKROOM row (830, managed by business unit 1) and a PURCHASEORDERHEADER (813) for supplier 800 with purchase order number 14 and STATUS_ID 504, which should be a status whose code falls in the 25 to 30 range. The order has no description, so after selection the field should read "14 " with a trailing space.

The new case, aPurchaseOrderIsChosen, goes through the same choose helper with JABSPurchaseOrderSearchField::new, so the field is built the way the forms build it. The test pins down that the order is listed by the dialog's first search without any criteria being changed, and that choosing it fills the field with its number. The class comment should also name the purchase order among the covered records.